The list observers route on the integer ordinal of the resource status, treating 1 as success, 2 as error and 3 as loading. This depends silently on the order the status enum is declared in, so reordering it runs the wrong branch. Dispatch should match on the status values themselves so it survives reordering.

Right now SerialListObserver.onChanged switches on listResource.getStatus().ordinal(). Ordinal 3 shows the load dialog. Ordinal 1 dismisses it, stores the data in fragment.serialList and notifies the adapter. Ordinal 2 dismisses the dialog and calls SerialFragment.showError with code 2012141. The comment already warns that this depends on the enum's declaration order. That is the whole problem: nothing ties 1, 2 or 3 to a named status. I'll switch on the enum directly, using LOADING, SUCCESS and ERROR. The compiler then checks the labels, and each branch body stays the same. The same ordinal pattern appears in the other observers: SetAuthoritySerialObserver, UserTypeListObserver (which also handles COMPLETE), PersonInfoStateObserver, DiagnInfoResultObserver, DiagnInfoDataObserver, and MainPieObserver and MainDataObserver. Those last two use if-chains, so they become comparisons against Resource.Status constants. The mapping is 1→SUCCESS, 2→ERROR, 3→LOADING and 4→COMPLETE. I'll update the Chinese comments so they no longer mention numbers.

Behaviour should not change. The only exception is that any status outside these cases still falls through and does nothing, as it does now. A test should post a Resource for each status to the observer and check the dialog calls, the list update and the error call. Ideally it also shows the dispatch stays correct if the enum is reordered.